The search-user list item has a private helper for refreshing the follow button, and its name is misspelled as "Sate" instead of "State". The typo makes the code harder to read and to search for. The helper should carry the correctly spelled name. Its behavior and the visible follow button state must stay exactly the same.

Inside the SearchUserViewHolder there is a private function, setupFollowingSate, that sets the follow button's color and label from user?.isFollowing. Per its KDoc, the following state disables the button and anything else, including a null user, enables it with the follow label. It is called in two places. One is the follow button click handler, after TwitterRequest is invoked and isFollowing is toggled. The other is the bind path, after the verified badge visibility is set and before the avatar loads. The name is just a typo, so I am fixing the spelling and leaving the logic alone.

Because the function is private, the rename only touches the declaration and those two call sites in this class. No other file can reference it, so nothing else needs updating. The body and the KDoc stay the same. There is nothing new to pin down in a test. Any existing check that a followed user shows the "following" label, and others show the follow label, should still pass. A compile is enough to confirm no stale call site remains.